Chat messages across the chat handling code are created and parsed with bare integer literals for the message type and the sender. Examples are `1` for text, `1`, `2` or `3` for agent, client or server origin, and a trailing `0` on some constructors. Readers can't tell what those numbers mean, and it is easy to pass the wrong one in the wrong position. We want every such call site to say what it means, with no change in behaviour.

In this handler, agent-sent messages and the system-sent message build a `ChatMessage` with positional ints. The content type is `1` in both, and the origin is `1` for the agent path and `3` for the "System" path. The close-disposition path calls `parseChatMessage(..., body, 1)`. Elsewhere, client paths pass `2`, and some constructors end with a `0` flag. Nothing documents these numbers at the call site. The type and origin arguments sit two slots apart and both often take `1`, so a swap would compile silently. My plan is to give `ChatMessage` named constants, `TYPE_TEXT`, `FROM_AGENT`, `FROM_CLIENT`, `FROM_SERVER` and `IS_A_SIMPLE_MESSAGE`, holding the exact values used now. Then I replace every literal with the matching constant. I prefer this to introducing an enum because the constructor and parser signatures stay int-based. That keeps serialization and stored values unchanged and limits the work to call sites.

The catch is mapping each literal correctly. The first `1` means text and the second `1` means agent. `3` means server, and `2` in the client handlers means client. Where `terminatedBy` is a variable I leave it alone. The sweep has to cover this handler, `HandleChatMessages`, `AgentEventsHandler` and `HandleChatBotMessages`, and probably other callers too. A test should pin the constant values (text 1, agent 1, client 2, server 3, simple 0). It should also check that messages built at these sites serialize exactly as before.